CategoryParser still depends on the unclear app.ui types gpO and gqj and on a DbSession wrapper for persistence. The neighbouring parsers are moving to the Realm API directly. Make category parsing take a Realm and build and store categories with Realm's own list and insert calls, so all parsers share one persistence interface. The walk, the error behaviour and the id-keyed result must stay the same.

Right now parse takes a DbSession. For each node it gives the new DbCategory an empty gqj as its children list and stores it with realm.insert(category, new gpO[0]). The returned DbEntity is cast to DbCategory and put into the SparseArray keyed by getId(). The names gpO and gqj say nothing about what they are. AssetParser, ProductMapper and StreamItemLoader are switching to io.realm types at the same time. If CategoryParser keeps DbSession, callers would have to hold both kinds of handle, so I am changing the parameter to Realm as well.

The mapping is one-to-one. gqj becomes RealmList, the insert becomes copyToRealm with an empty ImportFlag array, and the result is typed as RealmModel before the DbCategory cast. I am keeping copyToRealm rather than copyToRealmOrUpdate, which ProductMapper uses for nutrition, so that inserts here keep their plain-copy meaning. The order of path.pop() before the copy does not change, so a RecipeException still leaves the failing category on the path. Callers that pass a DbSession still need a look. A test should parse a small tree inside a Realm transaction. It should check that each id maps to a managed DbCategory and that children start empty. It should also check that a negative number or a missing locale throws with the path intact.